The cover list observer no longer builds cleanly once view lookups are treated as nullable. Its calls that dereference the cover list (reading and setting the adapter, setting the layout manager) are rejected or flagged. The screen cannot work without that list, so a missing view should fail loudly at the lookup, not be skipped silently.

Today CoverListObserver calls activity.findViewById for R.id.coverList and uses the result straight away: it checks coverList.adapter, assigns a horizontal LinearLayoutManager, and assigns activity.CoverAdapter(). That only worked while the lookup result counted as non-null. Now the lookup has to be read as possibly null. The observer cannot do anything useful without the list. The first emission sets up the layout manager, spacing, adapter and then activity.setupPager(). So I assert non-null with !! at each dereference rather than use ?. there. A ?. would skip the setup without a sound, and since a null list also reads as a missing adapter, the pager would be set up again on every emission.

The same rule fits the sibling observers and the resizer: use !! for views the screen depends on, such as photoCardListView, candidatePhotoList and dummyView. Use ?. or an early return where a view is optional, as in the image viewer and render task. The lookup passed as an argument in the spacing setup stays as it is, which probably still needs a look. A test should check that the first emission installs the adapter exactly once and later emissions only refresh the list.